Several TV fragments import shared helpers such as popToRoot, hasAncestorWithId, updateRowExpansion and the category binding functions from old package paths. Those helpers now live in new packages, so the imports are stale and the build breaks. Every caller should import from where the helpers now live.

The category TV fragment takes bindCategory, bindLineupItem and updateGrayColor from categorytv, hasAncestorWithId from extensions, popToRoot from navigation, and updateRowExpansion from rowexpansion. These helpers have been consolidated into new homes: app.category.injection, ui.extensions, app.navigation2 and app.ui3. The old paths probably no longer resolve, so the file will not compile until its imports match. The same helper is also reached by different routes across the module. The show and search fragments import hasAncestorWithId and popToRoot from views, viewextensions and routing.

I could re-export the helpers from their old packages with typealiases or forwarding functions. That would keep stale paths alive and leave the duplication in place, so I prefer to point every caller straight at the single new location. Nothing else in the file needs to change, since the call sites keep the same names. Related files still need the same treatment, for example collectWhileStarted, createFeed, LineupRow, bindRowFocus and buildCarouselRows. A clean compile of the TV module is the real check. A test of the back and focus behaviour would confirm that popToRoot and hasAncestorWithId still behave the same.